File names like "challenges.yml", "rounds.yml" and the catalogue version marker are spelled out as bare strings in the AniDrinks migration, apart from the code that owns those files. If one owner renames its file, the migration quietly stops matching it. The migration should use the owners' names for these files.

Two spots in AniDrinksMigration hard-code file names. beforeWriting compares the target of a Copy with "challenges.yml" and then deletes ".catalogue-version" in prostDir. untouchedDefault checks for "rounds.yml" before treating an empty YAML list as an untouched default. CatalogueMerge already manages the challenge catalogue and its marker, and Rounds owns rounds.yml. So each name lives in two places, and nothing keeps the two copies the same. Elsewhere the plugin is being moved onto named constants the same way, e.g. DataFiles.CONFIG, Lang.FALLBACK and AniDrinksMigration.SOURCE. The plugin's own load of the catalogue also moves to CatalogueMerge.FILE.

I point the migration at CatalogueMerge.FILE, CatalogueMerge.MARKER and Rounds.FILE and keep the behaviour as it is. I don't copy the strings into a local constant, because a local copy would still drift from the owners. I need to check that the constants hold exactly the old strings, or the comparison with Copy.to() and the marker deletion change silently. A test should cover two cases. Migrating challenges must delete the marker. An empty-list rounds file must still count as an untouched default, while a blank one is kept as edited.